The JDK toolchain detector misses most real Gradle toolchain declarations. It only finds `jvmToolchain(25)` or `languageVersion = JavaLanguageVersion.of(25)` when the call sits at the very top of a build script. It does not find the usual forms nested in `kotlin { }`, `java { toolchain { } }` and similar blocks, so those projects fall through to `.sdkmanrc`, `.java-version` or nothing. I want those nested declarations detected, with the same precedence and evidence lines as today. The detector also still uses the resolver and path helper names that the rest of the detection code is moving away from, and it should use the current ones.

Today `BuildScriptDetector.detectInBuildScript` parses the script and walks `tree.root().children()`, testing each node with `matchesToolchainCall`. That is one level only. A typical Kotlin DSL script never has the toolchain at the top level: it is `kotlin { jvmToolchain(21) }` or `java { toolchain { languageVersion = JavaLanguageVersion.of(21) } }`. For those scripts the loop never sees the call, the detector returns nothing, and the chain falls back to `.sdkmanrc` or `.java-version` even though the build script states the version outright. The fix is to walk `descendants()` of the root, so a matching call is found at any depth.

When a call matches, the argument search runs over `call.children()`. That includes whatever child nodes the call carries besides its arguments. The filter requires a leaf whose trimmed, unquoted text parses as an int, so a callee name would probably never qualify anyway. Still, `call.arguments()` says what is meant and avoids picking up a stray numeric token that is not an argument. I keep the rest of the filter as it is. Only an integer literal qualifies, so `of(libs.versions.jdk)` is still passed over, and a quoted "21" still works once its quotes are trimmed.

With a deeper walk, order matters. The `forEach` returns on the first match that yields a version. If `descendants()` yields nodes in document order, as I expect, the earliest toolchain in the file wins, and the evidence line still comes from `call.line()`. A call whose argument is not a literal still does `return@forEach`, so a later literal call in the same file can still win. At the file level nothing changes. Scripts are still tried shallowest first, and the first script that yields a version ends the search, so a root `build.gradle.kts` still beats `app/build.gradle.kts`. I should check that `matchesToolchainCall` cannot match an enclosing block and a nested call with the same content, since either would give the same version but possibly a different line.

The rest is alignment with the API the other resolvers now use. `NodeVersionResolver` and `PackageManagerResolver` are moving from `Resolution2` to `FallbackResolver`, with `detectors` and `fallback`. So this chain becomes a `FallbackResolver<VersionSpec>` and `detect` calls `chain.resolve(...)`. The reasoning behind the null check stays the same: the resolver always returns a decision, and an evidence with no file means nothing was found, so `detect` still returns null then. `Decided` takes `value =` instead of `spec =`, and `PathUtils.child` becomes `PathUtils.join`. The build-script lookup uses `listFiles` on the `PathUtils` view instead of `findBuildScripts`. It probably returns a broader listing, and the filter that follows has to narrow it to build scripts one directory deep plus `buildSrc/` and `build-logic/`. I need to confirm that filter really does that on its own. Otherwise non-script files could reach `detectInBuildScript`.

All four detectors, daemon properties, build script, `.sdkmanrc` and `.java-version`, get the same mechanical renames. Their logic and precedence stay as they are.

Tests should cover these cases. `kotlin { jvmToolchain(21) }` resolves to `ExactSpec` 21, with evidence at the call's line in that file. `java { toolchain { languageVersion = JavaLanguageVersion.of(17) } }` resolves to 17. `of(libs.versions.jdk)` alone yields no result from the script. A quoted "21" is accepted. A root script beats a subproject script. `gradle-daemon-jvm.properties` still outranks the build script. A directory with no source at all still makes `detect` return null.